Our screens import the pull-to-refresh types (RefreshLayout, OnRefreshListener, RefreshState) from several short, inconsistent packages such as refreshapi, refreshconstant, callback, refresh and k4. Other code already uses com.scwang.smart.refresh.layout.SmartRefreshLayout. All references should point at the library's own packages so that the types line up and the project builds consistently.

This comment-list screen takes OnRefreshListener from callback, RefreshLayout from refreshapi and RefreshState from refreshconstant. Sibling files do the same from yet other packages: refreshlayout, refreshlistener, refreshstate, refresh, listener, ln, k4 and app.refreshstate. At least one file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. The callbacks handed to it probably have to be the library's own interfaces, so these scattered aliases are fragile. They may also be incompatible with what the widget expects.

The fix is to repoint the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, .listener.OnRefreshListener and .constant.RefreshState. Adding adapters around the old names would not solve this. The code bodies should compile unchanged, since the simple names stay the same. It still needs checking that methods like onRefresh and the RefreshState values used really match the library's API. The Kotlin and Java files get the same treatment. The real test is a full build with no unresolved imports, plus a manual pull-to-refresh on this screen.